The consecutive-login check in StraightLoginUtils is hard to read. The variable that holds the current login is named like the previous login. The streak counter is named like a timestamp. The return flag is called just "r". A formatted date string is built and never used. Anyone maintaining the streak logic has to work out what each value means before touching it. Please tidy this method so the names say what they hold and dead code is gone. Login-streak behaviour must stay exactly as it is: the same count, the same stored timestamp and the same return value.

The method reads the stored previous login time and builds two calendars from it: straight_lastlogin_calendar and a copy moved forward one day, straight_lastlogin_calendar_nextday. It then gets the current login time from myDataUseCase and compares year, month and date. If the current login falls on the day after the previous one, it increments "straightlogincount". If it falls on the same day, it leaves the count alone and returns false. Otherwise the streak is reset. At the end it stores the current login time under "straightlogin_lastlogintime" and returns the flag.

The trouble is in the naming and in leftover code, not the logic. The current login is held in m_lastlogin_time, m_lastlogin and m_lastlogin_calendar, even though the comment next to it says it is this login (今回のログイン時刻). Reading the two conditions, it looks as if one "last login" is being compared with another. The incremented streak count lives in plus_lastlogin_time, which sounds like a time value. The return flag r says nothing. It is true unless the login is on the same day, so it really means "this login is on a new day". I'll rename these to current_login_time, current_login, current_login_calendar, straight_login_count and is_new_day. There is also a SimpleDateFormat that formats the next-day calendar into strCalendar, which nothing reads. I'll delete it along with the java.text.SimpleDateFormat import, after checking that nothing else in the class uses that import.

I'm deliberately keeping this behaviour-neutral. The code invites other cleanups. The login time is fetched twice through myDataUseCase.execute and could be read once. The "MONTH + 1" on both sides of each comparison adds nothing. The three-field date comparison could become a helper. The conversion that multiplies getTime() by 1000L also probably deserves its own look. Each of those either changes structure beyond renaming or could change results, so I'll leave them untouched. That way this change can be reviewed purely as names and dead code. The comparisons, the branch order, the 1000L conversion and the stored value all stay as they are.

For edge cases, nothing should move. The next-day calendar is still built with Calendar.add, so month and year rollovers behave as before. The same-day branch is still checked only after the next-day branch. The reset branch and the final putLong/apply are untouched. Because every use of the renamed variables is inside this method, the renames have no effect outside it. I still need to check that nothing else in the project refers to these locals, or mirrors them by name in comments or logs.

Nothing else should have to change. The preference keys "straightlogincount" and "straightlogin_lastlogintime" keep their exact strings, so stored data stays compatible. The method signature and return type stay the same, so callers are unaffected.

A test should fix the existing behaviour before and after. A login on the calendar day after the stored one increments the count by one and returns true. A login on the same day leaves the count unchanged and returns false. A login two or more days later takes the reset path and returns true. In each case the stored last-login time ends up equal to what getLoginTime().getTime() returns. It is also worth covering logins across a month boundary and a year boundary, to show the next-day comparison still matches there.